The members-injector classes implement an interface with meaningless names: `as.b_2` with a method `e`. Some injectors already use a differently named `Injector` interface with `inject`. All of them should implement one clearly named members-injection contract. That makes call sites readable and keeps the injectors consistent with each other.

This `MemberInjector` implements `as.b_2` and overrides `e(Object)`. The method picks a branch by `caseIndex`, casts the object, and fills its fields from the shared `AppComponent`. The behaviour is fine. The trouble is the contract's name. `b_2` and `e` say nothing, and a sibling injector implements a separate `inject.Injector` with `inject`, so callers juggle two interfaces for the same job. I'll point everything at a single `injection.MembersInjector` with `injectMembers(Object)`. I'm adding a new type rather than keeping `b_2` and adding an alias, because an alias would leave two names for one concept.

Only the interface name and the method name change in this file. The branch bodies, the casts that throw ClassCastException on a mismatched target, and the early returns stay as they are. The other injectors need the same switch, including the Kotlin `MembersInjector2`, which must drop its backtick-quoted `as` import. Every caller of `e` or `inject` has to be renamed too, probably in the component classes, and that still needs a look. The compile is the main check. A small test should call `injectMembers` with a matching target and confirm the fields get set, and call it with a mismatched target and confirm it throws ClassCastException.